The `getSystemProperties` method on the security channel always returns empty strings for `ro.debuggable`, `ro.secure` and `service.adb.root`, even on devices where those properties are set. The Dart side therefore never sees a debuggable build or an adb-root service, and whatever it decides from these values is based on nothing. The method should report the device's actual property values. When a property is absent, it should still come back as an empty string, so the map keeps its current shape and existing callers keep working.

Both places that answer `getSystemProperties` read the three keys with `System.getProperty(key, "")`: the if/else chain and the switch further down. That call goes to the Java VM's own property table. It does not reach Android's system property store, so keys like `ro.debuggable` never appear there and the default empty string comes back every time. The existing test that expects `{service.adb.root=, ro.secure=, ro.debuggable=}` passes precisely because of this, which means it checks nothing.

The real values live in `android.os.SystemProperties`, but the public SDK hides that class. I'll reach it through reflection with its `get(String, String)` overload and an empty default. That keeps the "absent means empty string" behaviour without any extra handling. I'll put this in one private static helper and call it from all six sites instead of copying the reflection into each. Each call already sits in a try/catch that leaves the value as "" on any exception. That covers a missing class or method, and probably also the case where an unexpected result type fails the cast to `String`. So the fallback stays the same as today. Going through `getprop` with a subprocess was another option, but it is heavier and adds parsing for no gain.

The map keys and the empty-default contract stay the same, so the existing assertion on the empty map should still hold under Robolectric with no overrides. I'll add a test that sets `ro.debuggable` to "1" and `ro.secure` to "0` through `ShadowSystemProperties.override` and expects them in the result. It should leave `service.adb.root` unset so it still comes back empty. That test proves the values now come from the device property store and not from the JVM.